The Epoxy models for editable profile items, review lists and liked articles resolve and store their text through single-letter calls like `e(...)` and `d(...)` on the string-attribute holder. Nobody can tell what those calls do. The models should call that holder's text methods by readable names, and behaviour must not change.

In EditProfileUrlModel, `url` is a holder object, not a plain CharSequence. `bind` resolves it against the view's context with `url.e(object.getContext())` and hands the result to `setUrl`. The diffing bind makes the same call, but only when `url` differs from the previous model's value, and a null on both sides counts as unchanged. The setter calls `onMutation()` and then writes the new value into the existing holder with `url.d(url)`. The names `e` and `d` are unclear and give no hint of resolve-with-context versus set-value. The fix is to call the holder's readable methods, `toString(Context)` for resolving and `setValue(CharSequence)` for writing.

The readable calls must do exactly what `e` and `d` do today, so the holder type probably needs a look to confirm it exposes those names with matching semantics. I keep writing into the existing holder rather than swapping the field, so it stays non-null when null is passed. The same rename applies to EditProfileTitleModel, LikeArticleItemModel and the two review models, and any other model that uses the holder should be checked for the same calls. A test should show that after `setUrl(x)` and `bind`, the view receives the same text as before, including for a null value and for an unchanged value in the diffing bind.